Values read from the session's user details (user id, base URL, user name, password, category) are cast to String by hand each time they are read, for example in the checkout screen's device-id fallback, agent image URL and order submission. These casts are noise and trigger redundant-cast warnings. Reading session values should be clean and warning-free, with no change to what the screens send or display.

In the checkout activity, three places read from appSessionManager.getUserDetails() and wrap the result in a (String) cast. The first is the deviceId fallback that uses the session "userid" when READ_PHONE_STATE is missing or on Android 10 and later. The second is the "baseURL" used to build the agent picture URL for Glide. The third is the "userid" passed to ecoOrderPresenter.ecoOrderDataResponse on the logged-in path. The casts only make sense if the map were untyped. The lint warnings suggest getUserDetails probably already returns a String-valued map, but I need to confirm its declared type before dropping anything, or the code will not compile. I am dropping the casts rather than adding a typed getter per key, because that would spread the change further for no gain.

Runtime behaviour stays the same. A missing key still yields null, exactly as before, and each value goes to the same deviceId, baseUrl and presenter argument. The same pattern appears in other activities, such as the mail compose and member forms screens, and in member forms the generic findViewById also lets the Toolbar cast and its import go. To test this, I need a clean build with the redundant-cast warnings gone. I also need to check that checkout still submits the session user id as deviceId in the fallback case and still loads the agent image from baseURL plus the returned path.